The Player class has a few names that say nothing about what they hold. One private field caches the range of the slot-0 skill for auto-attack. Another boolean records whether the player is walking toward a tapped or clicked point. Both carry a trailing "2", as if a second copy existed somewhere. The constructor's two byte arguments are called param1 and param2. A level snapshot also has a cast that does nothing. I want these names to describe their roles and the clutter gone, with no change in behaviour, so the movement and auto-attack code is easier to read and review.

The per-frame movement block in Player runs only when the player is not busy and the walk-to-point flag is set. That flag is currently hasMoveTarget2. The method that records clickX and clickY sets it to true. Many places clear it: the action-lock check, the arrival check when the vertical distance to clickY is no more than 5, the end of a pending jump, the second blocked-path attempt, each of the skill-use and action entry points, and resetAnim. Everything that reads or writes it is about a click-to-move target. The "2" suffix suggests a twin field, and I find none in this class. I want a name that ties it to the click coordinates it goes with.

attackRange2 works the same way. setDaMode fills it from the range of the skill in slot 0, looked up through SkillInfo.getSkillById, when auto-attack is switched on. The timer update reads it to check whether the focused object is within that range plus 5 pixels horizontally. Its only job is serving auto-attack, and the field next to it is already called autoAttacking. Naming the range after the same concept makes the pairing obvious. Both fields are private, so a rename inside this file is complete. Still, I'll search the project for stray textual or reflective references before I finish.

I'm choosing a rename over any restructuring the code might invite. I could fold the click target into a small state object along with pathBlocked, onLadder and pendingJump. I could also split auto-attack into its own helper. Either would reshape the frame logic, and that logic has subtle ordering. One example: there is no return after clearing the target under an action lock, so the probing below still runs in the same frame. I don't want to risk that in a readability pass. The explanatory comments around setDaMode and the range check name the field, so they need the same rename to stay accurate.

The constructor forwards its two byte arguments straight into the Creature super constructor. That call sits between name and the coordinates, after a fixed type byte of 0. Calling them kind and subKind reflects how they are used as a type and variant pair. I should confirm that against the matching parameter names in Creature so the two classes agree. Parameter names don't affect callers, so no call site changes.

snapshotLevel assigns level to savedLevel through a (short) cast. Dropping the cast is only correct if level already fits savedLevel's type without narrowing, probably because both are short. I need to check the declarations before removing it. If level turned out to be an int, the bare assignment would not compile, and the cast would be doing real work.

No behaviour should change, so a test should pin down the existing behaviour rather than anything new. Clicking a point should set up walking toward it. Arriving within the vertical tolerance should stop it. Using a skill or action should cancel it, and so should resetAnim. Auto-attack should switch on only with a valid slot-0 skill and switch off once the target moves beyond the cached range plus 5. The level snapshot should store exactly the current level. A clean compile plus those checks is enough for this change.